Our Compose screens paint solid backgrounds through a helper whose call name says nothing about what it does. In the inbox composables it shows up as `d68.k(...)`, while other screens reach what looks like the same operation under a different, readable name. Anyone reading the inbox bars, the loading placeholder or the screen fill has to guess that those calls draw a colour in a shape. I want every background call in this file, and in the other screens that use either spelling, to go through one clearly named entry point. What gets drawn, and the order it is drawn in, must not change.

In this file every solid background goes through `d68.k(modifier, color, shape)`. The screen fill in the first composable uses the theme's `screenBackground` over `fillModifier`. Both bar branches and the title row use `barBackground`. The loading branch, taken when `loading` is true and `viewModel.getItemCount() == 0`, passes a background modifier to `d68.h`, and the empty-state box applies one too. The shape is always the `p1c.a` rectangle, either held in `rectangle` or passed directly. Nothing at these call sites is broken. The problem is that `d68.k` tells the reader nothing. Elsewhere the same job is spelled `BackgroundModifiers.background`, so the project has two names for one operation.

My plan is to send all of these calls through a single, readably named `Backgrounds.background`, keeping the same three parameters in the same order: the incoming modifier, a colour as a `long`, and a shape. This keeps the change mechanical. Each call keeps its receiver chain, its colour expression and its shape, and only the callee changes. I considered writing each background as a method on the modifier chain. I decided against it because the chains here are built as nested static calls (`txb.h(...)`, `txb.f(..., false, 15)`, `r0c.k(...)`, `PaddingModifiers.f(...)`). Switching styles in one place would make this file inconsistent with the rest, and it would make review harder.

The main risk is ordering. Modifiers apply outside-in, so the background has to stay in exactly the same position in each chain. In the bar it sits inside `txb.h`. In the title it sits inside `r0c.k`. For the screen column it sits before the `o89.b` pointer-blocking wrapper and `txb.f`. I will keep each wrapping exactly as it is now, so the drawn area, the padding and the click handling behave as before. I also need to leave the other `d68` members alone. `d68.h` still renders the loading placeholder, and other files still call `d68.d`. Only the background call moves, so I should not delete `d68` wholesale. Whether `d68.k` can be removed once nothing references it still needs a look across the whole project.

Other screens need the same treatment so that only one name remains: the template preview box, the subscription page with its card and indicator dots, the glance widget letter tile, the chat bubble and wallpaper, `LabeledRow`, and `ActionDialog`. The subscription page already uses `BackgroundModifiers.background`, so there the change is only a rename. In `showChatWallpaper`, the decision to skip the background when `backgroundColor` is `16L` stays at the call site. The helper itself should not take on that check. While I am touching these files, the icon-drawing call `mh4.b` has the same readability problem, and moving it to `IconComposables.painterIcon` with identical arguments fits the same cleanup.

Edge cases are few, because the arguments do not change. Colours that come from `composer.consume(...)` on different theme locals, such as `ColorState.localTheme`, `BadgeStyle.localTheme` and `zt5.a`, must still be read at the same point in composition. Reading them at the same point keeps recomposition keys and group structure the same. The `startReplaceGroup` keys around the bar and title branches stay untouched. If the new helper is not a faithful drop-in for `d68.k`, for example if it handles shape clipping or unspecified colours differently, every screen would change at once. I need to confirm that the two are equivalent before switching.

For testing, a screenshot or semantics test of the inbox in three states would pin this down: loading with zero items, the normal list with the search bar, and the selection bar. The test should check that the bar and screen colours and the bounds they fill are unchanged. A similar check on the chat wallpaper, with the unspecified colour and with a real colour, would cover the conditional path. Beyond that, a compile-level check that no callers of the old background name remain is the most useful guard.